When a placement's playable unit weights sum to less than 100, scaling them up can leave the total under 100. For example, three units of weight 1 each become 33. Some rolls then select no unit, so an ad fails to play even though units are available. Every roll should pick a unit.

In `Placement`, when the summed weight of playable units is above zero but under 100, each playable unit with a positive `weight` has its `dynamicWeight` scaled by 100/weightCount. The result is cast to int, which truncates. The existing comment already admits the flaw: weights 1, 1, 1 become 33 each, the total is 99, and a roll of 0 then selects no unit. The cause is that truncation can only push the total down.

I want to round each scaled weight up with `Math.ceil` before the cast. Then each unit's weight is at least its exact share, and the total is 100 or more. Proportions that already divide exactly stay the same: 20 and 30 still become 40 and 60. Equal weights stay equal, becoming 34 each. Overshooting 100 by a point or two only skews the split very slightly, which is better than a dead roll. I'm not redistributing the remainder because that would be more code for little gain. The comment needs updating to match. A test should pin down that a 1/1/1 placement always yields a unit.